On the change-password screen, tapping the eye button to reveal the old or new password makes the field act strangely. The visible mode is set without a text input class, so the keyboard and text handling differ from the masked mode. Revealing a password should only unmask it, and the field should otherwise behave as a normal text field.

In ChangePasswordFragment, the visibility toggles for new_password_edit and old_password_edit switch between two input types. The masked state uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible state passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A comment even notes that this is unlike the masked case. A variation flag with no class bits is not a well-formed input type, so the IME may bring up the wrong keyboard or ignore the visible-password variation. I'll OR in TYPE_CLASS_TEXT in both visible branches so the two states differ only in the variation. I won't introduce a helper, because the two spots are short and already mirror each other.

The comment about the missing class becomes wrong after this and should be dropped or reworded. The icon swaps and the old_psw_visible flip stay as they are. Other toggles may follow the same pattern, possibly a confirm-password field, so that still needs a look. A test should toggle each field and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when visible and the password combination when masked.